Coroutines in this codebase are started through an opaque helper, I5.y_2.p(scope, null, block, 3). From that call alone a reader cannot tell which context or start mode it uses. The account form's signup launch, and the same pattern elsewhere, should use the standard, readable kotlinx.coroutines launch API with explicit arguments. Behavior must stay the same, and the code should be easier to read and maintain.

In AccountFormAction, when the signup input passes the checks, the code hands a SignupCoroutine to I5.y_2.p on the view model's scope from androidx.lifecycle.N_2.i(authStateViewModel). It passes null for the context and a trailing 3. That trailing number is probably a default mask, so the call probably means a launch with an empty context and default start. Nobody can see that without opening the helper. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the same semantics while making them visible. I will not add a local wrapper, because that would only hide the meaning again.

The same launch pattern appears in ActionLambda, LaunchAction, the ticket coroutines, LoadMoreEffect and LottoApplication, so I will convert them together. Where E2_2.b sits on a result, it becomes ResultKt.throwOnFailure. The application scope uses CoroutineScope with SupervisorJob plus the Main dispatcher. Each new call needs its own imports. A test should confirm that valid signup input still launches SignupCoroutine once and that missing fields still post the required-field error.